The offer feed fails to load as a whole whenever a single offer comes back without a "tags" field or with "tags" set to null. An offer without tags should still parse, with its tags left unset, so that one incomplete item no longer breaks the rest of the feed.

In OfferFeedParser each offer reads its tags by indexing offerObject["tags"] and then calling asJsonArray. The ?. on the map and also calls comes too late to help. A missing key yields null, and calling asJsonArray on that throws. A JSON null probably throws as well, because a null element cannot be read as an array. Either way the deserializer fails and the whole OfferPage is lost.

The util package already provides getJsonObject, getInt and getLong for nullable lookups. It also has getJsonArray, which the sibling parsers (OfferFeedDeserializer, OffersParser, OfferListParser, FeedResponseDeserializer) move to at the same time. So I will use getJsonArray here rather than add another hand-written guard, and keep listOfTags untouched when it returns null. I should check that it treats an explicit JSON null the same as a missing key. Individual elements still go through asString, so a non-string tag remains out of scope. A test should cover three cases: no "tags" key, "tags" set to null, and a normal string array, which should still fill listOfTags.